The trip-total models (TotalAmountDueModel, CurrencyModel, MilesModel) are being consolidated from the core domain legacy package into the booking checkout services model triptotal package. Code still referencing the old location has to follow so the build compiles against one definition.

This file imports TotalAmountDueModel from com.cynorix.mobile.android.core.domain.booking.legacy.checkout.services.triptotal. The class is moving to com.cynorix.mobile.android.booking.checkout.services.model.triptotal. That package already holds sibling models such as ECreditAmountModel and TotalBasePriceModel, and the imports in this file already point at the booking checkout services model packages. Once the old class goes away, this reference won't resolve. So I'm repointing the import rather than keeping a forwarding alias or typealias in the legacy package. An alias would leave two names for one type, and the consolidation is meant to end that.

The class name stays the same. The rest of the file probably needs no edits, as long as the moved class keeps its public shape and getters. That still needs a check. The same import swap has to reach every other user: the Parcelable model, the TotalAmountDueModelMapping object, and the Java class that uses CurrencyModel and MilesModel. A repo-wide search for the old package should come back empty. Parcelable or Gson serialization should still work if field names are unchanged. A round-trip test of TotalAmountDueModel through Parcel and Gson would pin that down.